The drawing fragment class has several local variables that are assigned but never read. The lint and compiler warnings they cause hide real problems. Two of them are the last-selected filename read from preferences in two places. Others are a text height computed while positioning the brush-width label, an "edited" flag and an image format captured during export and backup cleanup, and two "deleted" results from file deletions. I want these dead assignments gone so the file builds without unused-variable warnings, and nothing the user sees or how the fragment behaves should change.

The class collects locals that nothing reads. During setup and again after the brush-mode switch, a string named filename is read from preferences under "PREF_LAST_SELECTED". Neither block uses it after that. The code around it reads pipettePopupShown, undoPopupShown and brushFloodMode directly. In the code that places the brush-width label, textHeight is computed from the text bounds, but only textWidth goes into the margins. In exportPicture, edited copies AnnotateImageView.imageEdited, and the thumbnail decision comes from the "_EDIT" check instead. In the backup cleanup, format copies PictureFiles.imageFormat and is never used, and the two delete calls keep their boolean results in variables that are both named deleted and go unused.

Each of these can be removed on its own. Preference getters have no side effects I depend on. getTextBounds still fills textBounds before the width is read, and reading a static field has no effect. For the delete calls I keep the calls and drop only the assignments. The files still have to be removed, and the cleanup sits inside a try that suppresses exceptions, so a failed delete stays quiet just as it does now. Another option is to log or act on the delete result. That would change behaviour, though, and the aim here is only to silence the warnings. Deletion of the backup files stays best-effort.

The one thing to check is that no other code depends on these names. They are all method locals, so nothing outside the method can see them. The two deleted variables sit in separate if blocks, so removing them has no shadowing effect. The import of PictureFiles may still be used elsewhere in the class. If it isn't, it probably becomes an unused-import warning, which needs a look. The same goes for AnnotateImageView, but that is still used right after for createShareBitmap.

Since behaviour doesn't change, no new test is needed. Existing checks should still pass, and they should show three things. The brush width defaults come out the same after the brush-mode switch. The brush-width label is still centred on the seekbar thumb. Resetting an edit still deletes the -BACKUP file and its -thumb.png when they exist. A clean lint run on the class is the main confirmation.